Several names in the game's menu screen describe something other than what the code does. A handler called as if for "defeat" builds the ending message, the state-2 screen is named as if it were a loading screen when it shows the scrolling story, the state-5 dismiss handler is named for menus when it dismisses the contact screen, and the record being read is stored in a field named for a level. These misleading names make the menu flow hard to follow and invite mistakes. The names should match what each piece does, with no change in behaviour.

In GameMenu, state 15 calls showDefeat and then switches to state 4, the help-style text screen. Its comment calls the message shown a defeat message. Elsewhere the floor 21 demon king win is being renamed to kingDefeated, and that path goes to the title. So the message state 15 builds is probably the game's ending text, not a loss screen. State 2 dispatches to handleTextKey and renderLoading. renderLoading paints a dark background while scrollDone is false, and any key sets scrollDone, so that screen is a skippable story scroll. State 5 uses handleMenuDismiss, but the nearby text holding the service address suggests that screen is contact information. When a record is confirmed, the menu also writes recordIndex into GameConfig.levelIndex, and GameScreen passes that value to SaveStore's syncSlot, so the field is a save slot, not a level.

I am renaming these to showEnding, handleStoryKey, renderStory, handleContactDismiss and GameConfig.recordSlot, and fixing the state-15 comment. I am only renaming things, not restructuring the state switch, because the switch cases and their numbering are fine. Only the labels mislead. recordSlot is a public static in GameConfig, so every reader and writer has to change together. The other one I know of is the GameScreen method that loads the save, which is itself being renamed from startMusic to loadRecord. I still need to search the whole project for any other use of levelIndex.

Nothing about behaviour should move. For a check, the build must compile with no leftover references to the old names. After that, a quick check should confirm that each screen works as before: selecting a record still loads that slot, state 2 still skips on any key, and state 15 still lands on state 4 with the same text.